The click-listener wiring in CivilPolicyLiushouAnswerCreateActivity_ casts variables to View before calling setOnClickListener, even though they are already declared or used as View. These casts do nothing at runtime. They clutter the generated-style binding code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the view-binding block, each lookup goes through hasViews.internalFindViewById and is stored in a local declared as View, for the ids rl_anonymous_toggle and tv_publish. The code then writes ((View) view).setOnClickListener(...). The cast to the same static type is a no-op, and the compiler or IDE flags it as redundant. The same pattern shows up for the earlier view local and for view_tv_cancle. The view local is probably also declared as View, like the others. I still need to check that view_tv_cancle's declaration is View or a subclass. If it is, setOnClickListener is available directly and dropping the cast is purely cosmetic.

The fix is to call setOnClickListener on the variable itself in all four places. The null checks, the anonymous View.OnClickListener instances, and their delegation to onClickView(view) stay the same. No other file needs to change. Since behaviour is identical, a test only needs to confirm that tapping these views still reaches onClickView, and that the project compiles once the casts are gone.